On the QR payment screen, once a new bar/QR code is generated after applying for one, the receive-payment link stays hidden, so users can't reach it. Also, leaving the screen while the full-screen code view is open can leave that window behind after the activity is gone.

In makeBarAndQrCode, when code_img_layout is GONE (as it is while a code is being applied for), I make the image area visible but also set receive_pay_text to GONE. That is backwards. Both views are hidden together during the apply step, so when the code comes back the link should reappear alongside the image. I'll set it to VISIBLE inside the same branch and fix the comment to say the link is restored. I'm keeping the guard on code_img_layout's visibility rather than toggling the link on every call, so the two views stay paired.

In onDestroy I already unregister the receiver and dismiss m_pDialog so the dialog doesn't outlive its window. fullImageWindow needs the same treatment, or it probably leaks its window when the activity goes away while it's showing. I still need to confirm that fullImageWindow is always initialized before onDestroy can run, since a null field would crash there.

A test should cover two things. After a code is generated, both the image area and the link are visible. Destroying the activity with the full-image window open dismisses it.